The MinePagePresenter factory is written against types whose names (c.b.a_2, c.a_2, f.a.a_2, and the helper c.b.b_2.a) are unclear, so nobody can tell what contract it implements or what its constructor expects. It should use the standard Dagger and javax.inject factory, members-injector and provider interfaces, in line with the other presenter factories. Behaviour must not change: every get() still returns a new, fully injected presenter.

Today MinePagePresenterFactory implements c.b.a_2<MinePagePresenter>. It holds a c.a_2<MinePagePresenter> named viewProvider and an f.a.a_2<ApiClient> named apiProvider. Its get() builds a new MinePagePresenter from apiProvider.get(), passes it through c.b.b_2.a(viewProvider, presenter), and returns it. The static create takes the same two types. The roles are clear from use: the outer type is a factory, c.a_2 is a members injector, f.a.a_2 supplies ApiClient, and c.b.b_2.a injects members. The names themselves say none of that, which makes the class hard to read and hard to wire up.

I will map each one directly. c.b.a_2 becomes Dagger's Factory, c.a_2 becomes MembersInjector, f.a.a_2 becomes javax.inject.Provider, and the injection call becomes MembersInjectors.injectMembers. I considered adapters that keep the old names, but they would only hide the problem. I am keeping the field name viewProvider, although it holds a members injector, so the change stays a type swap.

The factory must keep building a new instance on every get(), cache nothing, and inject before returning. The same swap applies to SearchPresenterFactory, CartSearchPresenterFactory, UserInfoPresenterFactory, HomePresenterFactory2 and RegisterPresenter_Factory. Whatever calls create() probably needs a look so it passes the new types. A test should check three things: two get() calls return distinct presenters, each one is built with the ApiClient the provider returns, and the members injector receives that same presenter before it is returned.